When WeChat opens one of our shared messages in the app, it lands on the WeChat entry screen. That screen then stays open as a blank, dead page instead of closing. It should close the same way it already does after a share result comes back, so the user gets straight back to where they were.

Today the test for WXEntryActivity only drives onResp. It checks that a cancelled SendMessageToWX response shows "你取消了分享" and then finishes the activity. A request coming from the messaging app arrives through onReq instead. When WeChat displays a message we sent and the user taps it, that request is a ShowMessageFromWX.Req. The onReq path probably does nothing with it, so the transparent entry screen stays open. The fix belongs in WXEntryActivity.onReq: finish the activity for this request, and probably for any request it does not otherwise handle, rather than adding a separate launcher screen.

In WalletTest, I am adding a ShowMessageFromWX import and extending the existing share test. It builds a fresh WXEntryActivity with an empty Intent and calls setup on it. It then passes a bare ShowMessageFromWX.Req to onReq and asserts isFinishing. The request is empty, so onReq must not depend on the request's message content being present.